The helpers this activity uses to record and read its keyed startup flag are named as if they report whether the activity has started. That is misleading next to real lifecycle state and may clash with framework naming. They should get a clear set/get pair of names, used the same way by every caller, with no change in behaviour.

In onCreate the activity first clears the "Start" flag to false. It then runs three environment checks: proxy set, VPN connected, and mock location allowed. Each failing check shows a non-cancelable dialog and sets the flag to true. At the end, initFragments runs only when the flag is still false. The flag is really a keyed boolean meaning "startup was blocked". Names like setStarted and isStarted suggest lifecycle state, which a reader could easily confuse with the activity's own started state. I rename the pair to setStartFlag and getStartFlag. Those names say it is a stored value looked up by key.

The helpers are probably defined in BaseFragmentActivity or a shared utility. I rename them at their definition and update every other caller in the project too. I do not keep the old names as aliases, because that would leave the confusing names in use. The logic stays the same: same key, same reset to false before the checks, same gate on initFragments. A test should confirm that fragments are initialized when no check fails and skipped when any one of them does.